In the horizontal pager, middle items sometimes appear shifted or squeezed after scrolling. This happens because a recycled view that last showed the first or last item keeps that item's edge padding. Every item that is neither first nor last should show with no padding, however its view was reused.

In bindItem, the first item gets the left edgePadding and the last gets the right edgePadding, and both widen by edgePadding. Any other position falls through without touching itemContainer's padding. Holders get recycled, so one that last bound position 0 or itemCount - 1 carries its stale left or right padding into a middle slot. That middle item then keeps the plain itemWidth but draws its content inset, so it looks offset. The width is recomputed from itemWidth on each bind, so only the padding goes stale.

The fix is an else branch that resets the padding to zero, which makes every bind set all four sides explicitly. I could clear the padding in a recycle hook instead, but setting it on each bind is simpler and doesn't depend on when recycling happens. A single item still hits position == 0 first and gets only the left padding. A test should bind one holder as position 0, then as a middle position, and check that its padding is all zeros. It should also do the same starting from the last position.